The permission count-down tasks send their permission results back to the main thread through a scheduler helper kept in the project's own package. The standard RxAndroid main-thread scheduler should do this instead, so the project depends on the common library API and not on a local wrapper.

In CountDownPermissionTask, the observable from fragment.mRxPermissions.request(permissionArray) is observed on MainThreadSchedulers.mainThread() and then subscribed with PermissionConsumer and ErrorToastConsumerAlt. The comment says why the main thread is needed: the consumer shows a dialog and calls into the fragment. StartPermissionCountDownTask has the same shape with CallPermissionConsumer and ErrorToastConsumer. I want both to use AndroidSchedulers.mainThread() from RxAndroid. Because MainThreadSchedulers is called the same way, its mainThread() probably also delivers on the Android main thread. If so, this is a swap of the dependency, not a change in behaviour. I still need to check that helper to confirm it does nothing extra.

The change is small: drop the defaultpackage.MainThreadSchedulers import, import io.reactivex.android.schedulers.AndroidSchedulers, and change the observeOn argument. The disposable stays in fragment.mPermissionDisposable. I need to confirm that the build already declares the RxAndroid dependency and that its version matches the io.reactivex package that RxPermissionRequester uses. I also need to check whether anything else still references MainThreadSchedulers before removing it. A test should check that the permission consumer and the error consumer both run on the main looper.